The personal-info request layer has no way to delete a cashier. Merchants can list and add cashiers but cannot remove one. The layer is also built on reactive types whose names are unclear (f_2, g, org.a.a_2), and the service interfaces it calls are moving to standard RxJava 2 Flowable. Every personal-info request (account, service phone, avatar upload, logout, language, cashier list and add) should return a standard RxJava 2 Flowable that callers can compose normally. Cashier removal should be offered alongside adding a cashier, sending the same kind of request body.

Every static method in PersonalInfoRequestImpl has the same shape. It wraps the incoming request with f_2.a(param), then calls an overloaded a with a lambda that is cast to g<Req, org.a.a_2<? extends Resp>>. That lambda ignores its own argument, builds a PersonInfoRequestService from ApiClient, calls the matching endpoint with the captured param, and applies .a(RxSchedulersHelper.io_main()). The cashier methods stop at queryAllCashier and addCashier. Nothing removes a cashier.

The service interface is changing to return io.reactivex.Flowable, and its endpoints are changing from absolute URLs to the relative "UGateWay/merAppService". Once that happens, the calls in this class stop lining up with the service's return type. Calling .a on a Flowable is not the scheduler hook. The RxJava 2 equivalent is compose. So I need to translate the whole class at once: f_2.a becomes Flowable.just, the outer a becomes flatMap, the g cast becomes Function<Req, Publisher<? extends Resp>>, and each inner .a becomes .compose(RxSchedulersHelper.io_main()). The sibling controllers and CashierRegisterRequestModel get the same translation, so the request classes stay uniform. I still have to confirm that RxSchedulersHelper.io_main() now hands back a FlowableTransformer. If it does not, compose will not type-check.

The lambda never uses its argument, so the code invites a shortcut: return the service call directly and drop just/flatMap. I'm not taking it. Inside flatMap, creating the service and issuing the call waits until subscription, and each subscription does it again. Returning the call directly would run ApiClient.getInstance().create(...) eagerly when the static method is invoked. Keeping the wrapper also keeps this file identical in shape to the other request classes, which makes review a mechanical check. I'm also keeping the explicit Function cast on the lambda. flatMap is overloaded, and pinning the lambda type keeps the wildcard Publisher return unambiguous.

For removal I'm adding a deleteCashier method next to addCashier that takes an AddCashierReqModel, because the service's new deleteCashier takes that same body. It has to call deleteCashier on the service, not addCashier. Copying the add method makes that easy to get wrong. Logout has a similar trap: it must keep calling logoutApp. Every endpoint posts to the same path, so the request model itself must tell add and delete apart. That is probably a field on AddCashierReqModel that the caller sets, and the calling screen still needs a look to make sure it fills it correctly for deletion.

Beyond this file, anything that subscribes to these methods is typed against f_2 today, so those callers must move to Flowable and RxJava 2 subscribers. With the annotations now relative, ApiClient's base URL has to point at the gateway or every call here will resolve wrongly. That needs checking where ApiClient is configured. The return types per method stay as they were. TempSession still comes back for upload and logout, and BaseRepModel for language and the cashier changes.

A test should swap in a fake PersonInfoRequestService and check several things for each method: that it emits exactly the value the service returns and then completes; that the request object passed to the service is the one given to the static method; and that nothing touches ApiClient until the Flowable is subscribed. It should also check that deleteCashier hits deleteCashier and never addCashier, and that logout reaches logoutApp.